The sex-picker dialog's listener has callbacks named onSelectFromAlbum and onTakePicture, which are names borrowed from a photo picker. Callers need a comment to learn that these mean male and female. The callback names should say plainly which sex was chosen, so the code reads clearly.

Right now UserSexDialog.UserSelectClickListener declares onSelectFromAlbum, onTakePicture and onCancel. The dialog's onClick calls onSelectFromAlbum when the tv_select_from_ablum view is tapped, which is the male option, and onTakePicture for tv_take_a_pictrue, which is female. In UserInfoFragment the listener maps these to mPresenter.saveUserSex(true) and saveUserSex(false), and a comment explains the mismatch. Because the names mislead, a new caller could easily wire male and female the wrong way round.

I'll rename the two interface methods to onSelectMale and onSelectFemale. I'll update the dialog's dispatch and the fragment's anonymous listener to match, and reword both comments. The view IDs keep their odd names, since renaming them would mean touching layouts and other callers. The true/false mapping and onCancel stay the same. Any other implementers of this interface will fail to compile until they're updated, so I still need to search for them. A test should confirm that tapping the male view saves true and the female view saves false.